Two remote-config problems need fixing, each with a test. First, when the account changes and the first template is currently throttled, the other templates are never fetched for the new account, so they keep serving stale data. Each template should be handled on its own: a throttled one waits for its scheduled retry and the rest fetch at once. Second, a client-disabled switch cached from an earlier start should give way to the value the server sends now. Otherwise fetching may keep running after the server has turned it off.

In AccountChangeTask, the loop over the templates returns as soon as checkFetchFrequency reports that a template is throttled. That ends the whole account change, so any template after it is never fetched. The loop also clears pending retry messages on every pass, which could drop a retry that an earlier throttled template just scheduled. It also iterates the live templates map after taking only its reference under the lock. My plan is to copy the map under the lock, clear the retries once before the loop, and use continue instead of return. I prefer this to moving the throttle check before the loop, because throttling is tracked per template and the other templates should still fetch. In SystemConfigManager, a refreshed config is appended next to the entry parsed from the cache. A lookup like isRCCStop probably keeps finding the stale entry, so I will remove any entry with the same appId and type before adding the new one.

For the tests, I will seed rccClientDisabledStopsFetching with a cached system config under "td_system_config_" plus the appId, with disabled set to false. The server's disabled switch then has to win. For the account change, I will add a test with two templates: "default", which is probably the first key the map iterates, and "event". I will push the default store's fetchCount and lastFetchMinute into the current minute so it is throttled, then trigger a login. Calling Fixture.awayFromMinuteEnd keeps the minute from rolling over partway through the test.

The test should pin down exactly one new request, carrying template_code "event". It should also check that the account-change notification still fires for the event template. Draining the executor guards against a late extra fetch from the throttled template.